The merge action for a user's game videos calls members that UserVideosViewModel does not expose: videoItems, hasMore and finishLoading. Merging a fetched page should update the view model's video list, its "more pages" flag and its loading indicator through what the view model actually provides.

MergeVideoItemsAction reads viewModel.videoItems, prepends the new VideoListItemState entries to it, sets viewModel.hasMore when the page holds 8 videos, and calls finishLoading(refresh). The view model instead keeps its list in videosFlow and the paging flag in canLoadMore, both private today. Loading state probably lives in loadingLiveData, though that still needs a check. Rather than adding alias members to the view model, I'll point the action at the real state and make videosFlow and canLoadMore internal. That keeps them within the module, so the actions can reach them without widening the public surface. SetLoadingAndRefresh has the same drift (loading.set, videoItems) and needs the same treatment, posting true to loadingLiveData.

The merge behaviour itself stays the same. Items whose id already exists in the list are dropped. New ones go in front of the current list. A page of exactly 8 means more may follow. Where finishLoading(refresh) ran, the action now posts false to loadingLiveData, so it no longer uses refresh. Whatever finishLoading did with refresh is worth a look. A test should pin down de-duplication against the existing items, the order of the prepended items, canLoadMore for 8 versus fewer videos, and loading being cleared.